Alternation patterns that contain nested groups generate wrong strings. A pattern like "a|(b|c)" splits on every unescaped '|', including the one inside the parentheses. That breaks the group apart. Separately, matching brackets are not found correctly when the opening bracket is not near the start of the pattern. Nested groups should work as their structure implies.

Right now the option-splitting loop collects every '|' position unless the character just before it is a backslash. A '|' inside a parenthesised subgroup therefore splits the outer pattern, and the options come out with unbalanced parentheses. The fix is to count the unescaped '(' and ')' before each candidate '|' and accept it only when they balance. To get that count I strip escape pairs (backslash plus any character) and every non-bracket character from the prefix. The remaining string balances only when its ')' count is half its length. I prefer this over a single depth counter in the loop because the loop jumps between indexOf hits. Recomputing the prefix each time is quadratic, but patterns are short. The check assumes the prefix never has more ')' than '(', which should hold for well-formed patterns.

The closing-bracket search starts at i = 2 no matter where openBracketIndex is. When the open bracket sits further in, the loop can hit an earlier close bracket and decrement the count too early. Starting at openBracketIndex + 1 fixes that. Tests should cover "a|(b|c)" producing a, b or c, an escaped "\|", and a group that starts mid-pattern.